The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode do not compile. They import and use nested protobuf types written as binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve these. The message classes, AboutUs$NewMesssageRequest among them, need to refer to these library types correctly so the package builds again. The public and protected methods must keep the same signatures and behaviour.

In this class the imports name Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are JVM binary names. Java source cannot import a nested class that way, so the imports fail and so do the signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent). I will import the outer Descriptors type and qualify the nested ones as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, so its two nested imports can simply go. Another option is to import each nested type by its dotted name. Qualifying through the outer class is shorter and matches how the other message classes in the package are being fixed, so all of them read the same way. The method bodies, which return the AboutUs static descriptor and accessor table and build AboutUs$NewMesssageRequest$Builder(parent), stay as they are.

I am leaving the project's own dollar-named classes alone, such as AboutUs$NewMesssageRequest$Builder. They appear to be real top-level classes in this package, so they resolve as ordinary identifiers. Whether each of them exists as a file still needs a check. Other files in the package probably have the same pattern, for example Descriptors$EnumDescriptor or GeneratedMessage$ExtendableMessage, so I will search for remaining com.google.protobuf names that contain a dollar sign. The check that matters is that the whole package compiles. After that, a round trip that builds, serializes and parses a NewMesssageRequest, plus a getDescriptor() call, should confirm that behaviour has not changed.